ProductsLoadTask, the main-thread step that gathers product pages until enough items are collected, still refers to unclearly named types: io.realm.w0_2, o_2.na_2, o_2.pa_2, b_2, and member calls such as n().n(), o(), s() and e("cursor"). It also imports ItemResult from models instead of model. Its neighbours, ResultDispatcher and EdgeListLoader, now use the readable list, connection, edge and response types, so this class no longer lines up with the code that constructs it. It should use those same types and readable accessors, and it should behave exactly as it does today.

Right now, run() works in two branches. When hasCursor is true, it takes the page from the one-element pageHolder, appends it to productList if it is not null, and then chooses a path. If productList is still smaller than ShopUtils.getCheckoutItemCount() and the connection reports another page, it calls AppInitializer.searchByTags with the cursor of the last edge. Otherwise it passes the list, that cursor, the size, the has-next flag, the productFilters taken from the search result, and the total count to productCallback. When hasCursor is false, the callback gets an empty list, a null cursor, 0, the has-next flag, null filters and the total count. All of this is written against names like w0_2, na_2, pa_2 and b_2.b_3, whose meaning is unclear from the code.

The need comes from the classes around it. ResultDispatcher now holds an io.realm.RealmList, an ApiModels.ProductConnection and a ShopifyResponse, and it hands them to the ProductsLoadTask constructor by position. The constructor parameter types here have to accept those types, or the call stops compiling. The ItemResult import also has to move to model.ItemResult to match what ResultDispatcher and EdgeListLoader import.

I am swapping each name for its readable counterpart one for one and leaving the control flow alone. A rewrite along the lines of ProductResultRunnable is tempting: it guards the empty-edge case and reads typed accessors like getEdges() and getCursor(). But that would change behaviour in a change whose purpose is alignment. So the edge stays a ProductEdge read with get("cursor"). The connection calls become getPageInfo().getHasNextPage() and getTotalCount(). The filters come from ProductCollection.getSearch().get("productFilters") on the SuccessResponse's response.data. I still need to check these accessor and field names against ApiModels and ShopifyResponse. ProductResultRunnable calls hasNextPage() on the page info, and EdgeListLoader reads success.payload.data, so I should confirm which spellings actually exist before settling on mine.

The edge cases stay as they are today. A null page entry adds nothing. An empty edges list throws on get(size - 1) in both branches. A null item count from getCheckoutItemCount throws NullPointerException when it is unboxed. A result that is not a SuccessResponse throws ClassCastException in the else branch. The no-cursor path never touches edges or result, so it cannot hit those failures.

Other code has to agree with these types. AppInitializer.searchByTags has to accept a RealmList as the list argument, and ProductsCallback.onProductsLoaded has to take a RealmList plus whatever getTotalCount returns. Both probably need a look to confirm their signatures match. The two wrapper classes involved, ApiModels and ShopifyResponse, are imported explicitly.

A test should pin down three things. First, with a page that leaves the list below the checkout count and a connection that has a next page, searchByTags is called with the last edge's cursor and the accumulated list. Second, once the count is reached or there is no next page, the callback receives the list, that cursor, its size, the has-next flag, the productFilters list and the total count. Third, with hasCursor false, the callback receives an empty list, a null cursor, 0 and null filters. A null page entry should also leave productList unchanged.